The device status screen requests a native ad, but when the ad finishes loading nothing shows it: the ad slot stays hidden and the loaded ad is wasted. The ad should appear in that screen's placeholder as soon as it is ready, using the standard native ad layout and the device status placement name "N_DeviceStatus". If the user has already left the screen, or no ad is actually available, the screen should stay as it is and must not crash. The torch screen's view also needs a listener hooked up to the torch activity, through the same shared callback handling the other screens use.

This class is the shared callback object for several screens. It holds an id in `a` and a target in `b`, and each interface method switches on the id: id 13 is the app manager's backup button, 18 is the consent completion, 19 the privacy rows, 22 the permission result, 25 the tab titles, and 9 the upgrade product pick. Nothing in it handles the end of a native ad load, so the device status screen has nowhere to receive that event. Adding the event to this dispatcher keeps it consistent with the rest of the screens rather than giving DeviceStatusActivity its own anonymous listener.

I make the class implement AdsManager.NativeAdLoadListener and add onNativeAdLoaded. For id 15 it casts `b` to DeviceStatusActivity and fetches the renderer with getNativeAdRenderer. It returns early if the renderer is null or the activity is finishing, because the load can finish after the user has left. Otherwise it makes adPlaceholder visible and renders into it with NativeAdLayouts.defaultLayout(), the placement "N_DeviceStatus" and a null final argument. For every other id the method does nothing, so objects built for other screens can still be passed where this listener type is expected. The activity has to expose adPlaceholder and getNativeAdRenderer and register a listener with id 15 when it starts the load; that still needs a check.

The class also implements TorchView.TorchListener for id 27, with `b` being the TorchActivity. The torch screen has to create its listener with that id, and I update the class comment so both ids are documented. A test should check three things: with id 15 and a renderer present, the placeholder ends up VISIBLE and render receives "N_DeviceStatus"; when the renderer is null or the activity is finishing, nothing happens; and any other id is ignored.